Several deck actions on the home screen appear to do nothing until the screen is rebuilt. Pinning a deck leaves it where it was instead of moving it to the top. A renamed deck keeps its old name in the list. Adding a deck to a deck list leaves that list's count in the filter row unchanged. Choosing "set preset" for a multi-deck selection never lets the user pick a preset. The list should reflect each action as soon as it is taken, and each of these behaviours needs a test so it does not break again.

The home deck-actions test has a helper, optionSheetOf. It lays out the decks recycler, searches the rows for one whose deckNameTextView matches, clicks it, waits for DeckOptionsBottomSheet and returns the sheet's view. It retries up to 200 times with a 25 ms idle between tries. The existing rename and add-to-deck-list tests only check the database through awaitRow. That is why they pass while home still shows stale data: a rename, a pin or a deck-list attachment can reach the database without the visible list or the filter row changing.

On the presenter side, PinDeck, UnpinDeck, Pin and Unpin currently set isPinned directly on the deck, which probably does not make the list re-sort. I am routing all four through a shared setPinned. AddDeckToDeckList needs to raise updateDeckListSignal so the filter counts refresh. SetPreset needs a real command, ShowPresets, which lists the shared exercise preferences plus Card2.default as Preset values sorted by name and then id. HomeFragment will show them as an AlertDialog, and a chosen item posts SelectPreset. That applies the preset to every selected deck through DeckSettings and then clears the selection.

For the tests, I want to read the list rather than only find a row in it. I am splitting the helper into three. shownDeckNames takes a predicate and polls until the visible names are non-empty and pass the check, giving up after 200 attempts. rowOf returns the row for a given name. optionSheetOf becomes a tap on that row followed by the same wait as before. Having the predicate decide when to stop lets one helper serve several waits: a rename becomes visible, the list reaches three entries, or the order matches what is expected. The alternative would be a separate loop for each case, and that is the pattern already repeated throughout the file.

The new assertions are these. After the rename, the home list contains "Renamed deck". After adding to the Verbs list, the filter recycler has two children (all decks, then Verbs), and the second child's numberOfDecksTextView reads "1". For pinning, the test starts with "Stays" and "Pin me", waits for three names, and requires "Pin me" to sit below the top. After pinning, the expected list is the earlier one with "Pin me" moved to the front and every other entry in its original relative order. That last part matters: a plain "first item is X" check would not catch a re-sort that scrambles the rest.

The preset test builds a shared preference with ownerId 77 and the name "Shared". It long-clicks "Preset one" and clicks "Preset two", then waits for the toolbar title "2 decks selected". The selection menu's first item has no id, so the test triggers it with performIdentifierAction on Menu.NONE, then opens the set-preset item in DeckSelectionOptionsBottomSheet. It polls ShadowDialog for an AlertDialog, checks that the items read "Default" then "'Shared'", clicks index 1, and waits until both deck rows have exercisePreferenceId 77. The quoted form presumably comes from describePresetName; that needs a look before I rely on it.

Two edge cases matter for stability. The name predicate ignores empty snapshots, so an unlaid-out recycler never counts as passing. rowOf also fails with "not listed" rather than returning a stray child when the deck never appears.